Value classes across the codebase, VolumeUpdateMessage among them, compare nullable fields in equals by calling ComposableLambdas.safeEquals. That is an odd home for a general equality helper. These comparisons should use the standard Kotlin null-tolerant equality helper, so equals no longer depends on a Compose-lambda holder.

Today VolumeUpdateMessage.equals casts the other object. It checks generationTime through ComposableLambdas.safeEquals and compares volume with Double.compare. The comment there explains that Double.compare makes NaN equal to NaN and keeps 0.0 apart from -0.0, which matches Double.hashCode. The volume part is fine and stays as it is. The only problem is where the nullable-object comparison comes from. safeEquals lives in a class named for composable lambdas, which has nothing to do with value equality. I want these checks to go through a single, well-known helper, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one for the Kotlin runtime.

I can swap the call one for one as long as safeEquals already behaves like areEqual. That means null equals null, null differs from non-null, and otherwise the left side's equals is used. I should confirm that before relying on it. Every file that calls safeEquals gets the same swap plus the import. After that I should check whether anything still uses safeEquals. A test should pin down that generationTime equality holds when both values are null and fails when only one is, and that the NaN and signed-zero behaviour for volume stays unchanged.